A signed-out player who taps the avatar and reaches the register page should stay on that page when the phone is turned. Nothing pins this down today: a rotation could recreate the activity, be treated as a log-out, and throw the player off the page. The phone-login test should cover a turn of the phone on this path.

The test aReturningNumberLogsInThroughThePasswordPage registers a number on the server and builds MainActivity with Robolectric without keeping the controller. It closes the start pop-ups, waits for "Not logged in", taps the "VIP " text and waits for "Confirm password". It then checks the number keyboard and moves to the password page. Nothing in it recreates the activity, so a configuration change on the register page goes untested. The risk is that a recreated activity, with no user present, is read as a log-out and the page is left. Whether the app code already handles this still needs a look.

I keep the ActivityController from setup() and call recreate() right after the register page shows. Then I wait, with a longer waitFor(30) and page() as the failure message, for the page to still end with ".Login" and for "Confirm password" to still be among the texts. The rest of the test then runs on the recreated activity, so the keyboard check and the path to the password page also cover the state after the turn. I widen the doc comment to mention the kept page.